Pointing -Dtransaction.apiURL at an unchanged copy of the shipped 06.01.00.xml message API fails. XmlMessageApiFactory cannot load it, even though the jar loads the same file without trouble. Users who want to supply their own copy of the message definition, for example to edit it later, should find that an exact copy of the shipped file loads cleanly. This case needs a regression test.

The shipped 06.01.00.xml is in the legacy table form, which LegacyXmlReader reads, as XmlMessageApiFactory does. When a URL is given, MessageApiReader also collects custom segment names. To do that it evaluates "/ode:api" and then runs "ode:segment" against that node. A table-form document has no ode:api root, so ctx comes back null. The next xpath evaluate with a null context then fails, probably with an exception rather than an empty result. The fix is small: when ctx is null, return the names gathered so far, because the table form has no custom segments. I prefer this to detecting the format earlier or rejecting the table form on the URL path. It keeps the new-style ode:api path untouched, and returns before any later step can run into the missing root.

For the test I want the real system property path, not a mocked reader. The property is probably read once at class initialisation, so the test copies /06.01.00.xml out of the classpath into a temp file. It then starts a child JVM with -Dtransaction.apiURL set to that file's URI, using surefire.test.class.path and falling back to java.class.path. The child runs XmlMessageApiFactory's main. The test asserts exit code 0 and reports the child's combined output as the failure message. That makes it depend on XmlMessageApiFactory having a main that exits non-zero on failure, which still needs a look.